The conversation-key builder in RoommateBarista names its second participant `chumId`. That name says nothing about the parameter's role. It should read as the other participant's id, matching the sibling chat-id helpers that are being cleaned up the same way, so readers see at once what it is.

Today `buildConversationKeyPartnerPatron` takes `myId` and `chumId`. It returns "diner" when either id is null. Otherwise it orders the two ids with `compareTo` and joins them with "_confidant_", so both sides build the same key. The name `chumId` is unclear and does not match the doc comment, which talks about "the two ids" and "both participants". The sibling `getPrivateChatIdCafe` is getting the same treatment: `fellowId` becomes `otherId`. So I rename `chumId` to `otherId` here too, which keeps the two helpers consistent.

This is only a parameter rename. The CRC32 lines, the null check, the ordering and the separator all stay as they are, so the method behaves the same. Callers pass arguments by position, so they need no edit. A test would still be worth having. It should check that swapping the arguments gives the same key, and that a null id on either side gives "diner".